The hearing test screen misbehaves when things go wrong. If a tone cannot be written to disk, the test goes on and plays the previous tone, and the user's answer is recorded against the wrong sound. When the test is broken off, for example by pulling out the headset, the wrap-up may never happen, because the screen can close first. A results screen should not open in that case either. The timing thread can also keep running after the screen is gone. A failed tone should never be played or answered in place of the intended one. Breaking off should end the test cleanly, and nothing should outlive the screen.

Today each tone is written to `filePath` with a `FileOutputStream`. `close()` runs only after a successful write. A write failure is caught and printed, and a `FileNotFoundException` is also just printed. In both cases the code then creates a player on `filePath`, which may still hold the last tone or a partial one. The user hears the wrong tone and answers it. I want the stream closed in a `finally` block and a single `IOException` catch around the whole write. That catch also covers a failing `close()`. It prints the error and deletes the file, so a stale tone is never played in place of the new one. Whether the player setup copes with a missing file still needs a look.

`waTestBreak` clears `bTimeLoop` and sets `in.status = 2`. It then relies on the next `CHECK_MSG` to take the finish path. But `onDestroy` calls `removeMessages(CHECK_MSG)`, and after a break the activity usually closes before that message arrives, so the wrap-up is lost. Posting a new message with `sendEmptyMessage` would hit the same problem. So I call `mHandler.handleMessage` with an obtained `CHECK_MSG` directly, which runs the finish path at once on the current thread. I also set `unplugHeadset = true`. That probably makes the finish path skip opening results, but I should confirm that branch.

The tick thread loops on `bTimeLoop`, which is written from other threads and is not volatile, so the thread may never see it cleared. `onDestroy` never clears it at all. I mark the field volatile, clear it in `onDestroy`, and update the comment about what stops the thread. Tests should pin down three things. A write failure leaves no tone file behind. A break runs the finish path immediately with status 2 and opens no results. The tick thread exits after destroy.